Several topology helpers in the Topology class leak native Gothic collections and leave state half-done when something fails. The geometry-to-object lookup never frees its mark and collection. A failed geometry modification leaves the cache transaction open. The next-link walk allocates bags and sets that are then overwritten without being freed. It also crashes with a NullPointerException when an object has no links or the ring has no next goth-link. These helpers should release what they allocate, roll back on failure, and handle those two cases cleanly instead of crashing.

In the routine that turns geometries into objects, the loop fills rwoList from geomObjColn, and then the method returns without ever destroying mark or geomObjColn. These look like native-backed Gothic handles that need an explicit destroy. So each call probably leaks them. The fix is to destroy both after the loop, once their contents have been copied into the Vector-style list.

In the method that sets a geometry on an object, startCacheTransaction is called before modifyObject. If modifyObject throws a GothicException, nothing rolls back, and the version is left inside an open cache transaction. I'll wrap just that call, call version.rollbackCacheTransaction() on failure and rethrow, so callers still see the error. I'm not rolling back around the later steps, because they already have their own try block, which I'd still like to look at.

getNextLinks declares linkColn as new List(7, true) and gothLineColn as new Bag(7). linkColn is overwritten straight away by the value from applyMethod, and gothLineColn later inside the ring walk by the value from getValue, so the constructed objects are simply leaked. Start them as null instead. applyMethod may return null for an object with no links, and the code then calls numberOfElements on it. An early return of the empty nextLinks list matches the documented "empty list unless exactly one goth-link" contract. Inside the ring walk, each pass reassigns gothLineColn, so the previous bag has to be destroyed first when it is non-null. Whether the final bag gets freed after the loop depends on the existing cleanup, which still needs a look.

getNextGothLink can return null when no matching clockwise link exists. The caller then calls getFlag on that null. Throwing a GothicException that names linkUnfId gives a meaningful error, and it avoids looping forever or crashing. Inside getNextGothLink, the pre-built Set is likewise a leak, so it becomes null, and the collection is destroyed on the not-found path before returning null. The early return inside the loop still leaves it undestroyed, which I should check separately. Tests should cover these points:
- getNextLinks on an object whose get_links yields null returns an empty list.
- A broken ring raises GothicException rather than a NullPointerException.
- A failing modifyObject leaves no open cache transaction and still propagates the exception.